The flash player presenter keeps its view in a property called quizPlayerView. This class belongs to the flash feature, so the name is misleading. Someone reading it could think it drives the quiz player screen, or that it was copied from there and still points at that screen. It only ever holds a FlashPlayerContract.FlashPlayerView. I want the property named after the flash player view it actually holds, in keeping with the other flash classes, which are being tidied along the same lines. Behaviour must stay exactly the same: the same view calls for the same response codes and failures.

FlashPlayerPresenterImpl takes its view through the constructor as a public val named quizPlayerView, typed as FlashPlayerContract.FlashPlayerView. Every callback goes through that name. In updateLastQuestion, success plus code 635 calls onQuizCompleted, and any other result shows msg through onError. In the next-question handler the view gets showNextQuestion on success. On failure it gets onQuizCompleted for 624, showInsufficientPoints for 623, showInsufficientCoins for 622, and onError for 625 and everything else. Both onFailure handlers pass apiError.message() to onError. The only problem is the word "quiz" in a name that refers to the flash view.

I'll rename the constructor property to flashPlayerView and update every reference inside the class. I won't touch the branching itself, even though the 625 branch and the final else do the same thing and a couple of non-null assertions on msg remain. Changing those would mix a behavioural change into a rename. This fits the neighbouring cleanup, where FlashDescriptionPresenter's parameter s becomes answer and the description activity replaces magic numbers with named constants.

Because the property is a public val, it is part of the class's surface. I still need to search the project for any outside access to quizPlayerView, probably in FlashPlayerActivity or in tests, and update it. Callers that pass the view positionally to the constructor are unaffected. Named-argument calls using quizPlayerView = would break and need changing. The Kotlin compiler will report any reference I miss, so a clean build covers the rename itself.

Tests should show that the view sees the same calls as before. For updateLastQuestion, success true with 635 calls onQuizCompleted, and success true with another code calls onError with msg. For the next-question path, 624, 623 and 622 go to their own view methods, 625 and unknown codes go to onError, and a network failure forwards apiError.message(). A mock FlashPlayerView, constructed through the renamed parameter, is enough to check each of these.